Many code paths construct `Placeholder` objects, then discard them without using the result. CouponFragment does this inside its image-load task and in onProgressUpdate. The allocations do nothing useful and make the code harder to read. These stray instantiations should go, with behaviour otherwise unchanged.

In CouponFragment, `new Placeholder()` appears as a bare statement twice. One is in the image-load path, just before `SuggestionDao.getInstance(getContext())`. The other is in onProgressUpdate, just before the `switch (current)`. Neither result is assigned or passed anywhere. The same pattern shows up across many classes, using `new Placeholder()`, `new Placeholder('\0')` or `new Placeholder((short) 0)`. I am removing the calls in CouponFragment, and in each file where it becomes unused, the `com.velbevik.tools.Placeholder` import too.

The one thing to check first is whether Placeholder's constructors have side effects such as logging, counters or static init that something relies on. If they do, removal changes behaviour, so I will look at the class before deleting the calls. The neighbouring no-op calls like `this.getClass().getName()` and `Integer.valueOf(imageId)` stay, to keep this change narrow. No new test is needed. The build should still compile without an unused import, and the coupon image loading and the opening-hours handling in the case 7 branch should behave as before.